The account test class keeps three private helpers: one counts a list's rows without its header and footer, one taps a row, and one signs up a fresh user through the register page. A new test class covering articles, detail, comments, favourites and search needs the same things, and its lists are plain ListViews. Make these helpers available to every test so the new tests don't copy them.

Today AccountTest declares rows and tapRow as private static methods taking an XListView. It also has a private signUp that builds a unique name from the clock plus a static counter, fills the register form, waits for the login activity to finish, and checks that BaseApplication.gApp holds the name. The article tests need all three. Their lists come from view(...) cast to ListView, so the XListView parameter type is too narrow. Copying the helpers would duplicate the sign-up steps, and two copies of the name counter could drift apart.

I'll move the helpers into the AppTestCase base class as protected. rows and tapRow become static and take ListView. Header and footer counts and performItemClick belong to ListView, so nothing is lost, and XListView callers in AccountTest still compile, assuming XListView extends ListView. signUp moves with its static names counter, and AppTestCase needs the ListAdapter import that AccountTest can then drop. AccountTest's calls stay the same because they resolve to the inherited methods. The real check is that both test classes still pass, including repeated sign-ups inside one run getting distinct names.